When a user picks a city from the search suggestions, the shared restaurant list filter is cleared straight away, before the city is confirmed. If the user then declines, their existing search (for example a search term like "noodles") is gone. Picking a city should only replace the filter once the city is actually confirmed and the location update succeeds. Cancelling or failing should leave the previous filter as it was.

Right now the suggestion handler calls filter.reset() on the shared RestaurantListFilter from the ServiceLocator for every suggestion type, then goes on to build the intent. For a city suggestion, the real filter change happens later, in onPostExecute of the location task, which sets the search area from TaltavioSession.getPinpoint().city, plus sort and distance. That later step ignores isSuccessful. So the early reset wipes the user's state even when they decline the city. I'll skip the early reset when suggestion.type is City and do the reset inside onPostExecute, just before the city fields are written. That way the result is still "only this field applies", but only after confirmation. I'll also make onPostExecute finish() without setting RESULT_OK or touching the filter when isSuccessful is not TRUE. Using Boolean.TRUE.equals also covers a null result. I am not moving the reset for other suggestion types, because they apply right away.

A test should set a search term, pick a city, answer the dialog with the negative button, and assert that the term survives. It should then confirm the city and check that the list is started.